Group weighing is covered twice: the inventory test checks the per-animal weights, and a separate operation-screen test weighs lot "LOT" 10 and checks the pending weight record. The duplicate should go, with no loss in what the suite verifies, so the pending record stays covered.

The inventory weighing test ends by checking that animals 101 and 102 carry 450.0 and 103 keeps 400.0, then asserts the screen is finishing. The operation-screen test weighs the same lot with the same 900 total, and its only extra is the record queued for upload. So if I drop that test, the check on the unsent record has to move here. The same trim runs through the herd-list tests: the inventory-duplicate test goes, and the not-found test now checks only that a missing identification is refused and nothing lands in INVENTARIO_ANIMAL.

I'll build a WeightDao from app and read the first entry of getWeightsNotSend(). I'll assert peso "900.0", animal codes 0 and 1, group reference 10 and type "LOT", in one list comparison as before. Taking index 0 rather than insisting on a single entry is looser, so I should probably make sure this flow queues only one weight, or the test could pass on the wrong row. It needs imports for WeightDao and WeightDetails.